ScannerPresenter no longer compiles against the updated shared APIs. The transform, use-case and document-descriptor conventions it relies on have changed across the codebase. The old infix resolution call, the background-run helper and the old descriptor parameter name are gone. The presenter should be brought in line with the new conventions. It should keep behaving exactly as before: PDF detection, preview selection, saving the input to the report and building the descriptor.

Right now ScannerPresenter resolves a file's type with `typeResolver bindReal file` in two places. The first is where it decides to show the PDF message and disable navigation. The second is where it picks a PDF or an image preview for the current file. It queues the input for the report through `UseCase.runInBackground(saveInputToReport, dispatcher, ScanInput(...))`, and it builds `DocumentDescriptor` with a `documentSource` named argument. Transforms elsewhere now expose `apply` instead of `map`/`bindReal`, so I switch both type checks to `typeResolver.apply(...)`. The `is DocumentType.Pdf` checks stay as they are.

For the report save, I enter the `UseCase` companion scope with `with(UseCase)` and call the `launch` extension there, passing the dispatcher and the same `ScanInput`. That still fires only when `cabinetId` is non-null. I'm assuming a `launch(dispatcher, arg)` overload for inputs exists in the companion, because the one I can see only takes `Nothing?` inputs, so I need to confirm it. The descriptor argument becomes `source`, which should match the renamed constructor parameter.

Tests should pin down three things. A PDF input disables previous/next and shows the PDF message. The preview choice still follows the per-file type. The report save happens only when a cabinet id is present.